Screen state and UI lambdas carry lists as the project's own ItemList type. Compose cannot count on such a list not changing, so recomposition can be skipped unreliably. The accounts on the drawback screen, and the list-bearing state generally, should use the immutable collections library's ImmutableList. Behaviour must stay the same.

In DrawbackScreenKt, the drawback screen reads `accounts` from `DrawbackUiState` as an `ItemList` local, just before it remembers the account-select callback inside the dialog's replace group. ItemList probably says nothing to the Compose compiler about stability. The kotlinx ImmutableList does, and persistentListOf already supplies the default in SearchManagerUiState. So the change is a type migration across the whole project. Wrapping lists in a stability-annotated holder class is the other option, but it keeps a parallel type that call sites would have to unwrap.

In this file only the local's declared type changes, plus an import of kotlinx.collections.immutable.ImmutableList. The field in DrawbackUiState has to change to match, as do the success states, SearchManagerUiState, the composable lambda constructors and the casts in ThunkAction and ComposableSlot. Callers still need a look to confirm they build ImmutableList values rather than plain lists. A test should check that the dialog still gets the same accounts, and that the selection callback is remembered only once while the view model stays the same.